When deleting a note fails on the server, the notes screen gives the user no feedback, so they may think the note is gone. The static note listeners also keep pointing at screens that have already closed. The user should see a failure message, and closed screens should not stay referenced.

Right now the onFail callback of the delete request in FragmentNotes is empty, so a server-side failure is silently swallowed. I want a long Toast saying the note was not deleted from the server. The callback probably arrives off the main thread, so I post the Toast through G.HANDLER. I use G.context rather than the fragment's context, because the fragment may already be detached by the time the failure comes back.

The public static deleteNoteListener and checkNoteListener probably hold objects that capture the fragment, which keeps a dead view hierarchy alive. I clear both in onDestroyView, which fires before onDestroy and on every view teardown. onResume calls showNotes, but I still need to check whether it sets these listeners again when the view returns. ActivityCustomer also needs to null its deleteNoteListener in onDestroy. Anything that calls these listeners must still check for null, and that needs a look. A test should check that a failed delete shows the message, and that both static fields are null once the view is destroyed.